In the result dialog, the event-loading code calls short, unclear methods such as Observable.c, .i, .d, .f, layoutManager.l2(), ContextCompat.e and recyclerView.h. These are not the documented RxJava, RecyclerView or AndroidX calls, so the screen is hard to read and won't reliably build against the real libraries. It should use the libraries' public API without changing behaviour.

In loadEvents, the chain wraps requestResult(url, hashMap) in an observable built from a callable. It moves that work onto a background scheduler and delivers the map to a Consumer on the Android main thread, where Gson parses it. Later, when Float.parseFloat(design.i) is 0, a DividerItemDecoration is built from the layout manager's orientation and given the R.drawable.d drawable, then attached to the RecyclerView. The intent is clear from the structure, so the mapping is direct: c is fromCallable, i is subscribeOn, Schedulers.a is io, d is observeOn, AndroidSchedulers.c is mainThread, f is subscribe, l2 is getOrientation, ContextCompat.e is getDrawable, and h is addItemDecoration.

I'm keeping the chain shape and the threading exactly as they are rather than restructuring. The same pattern appears in the other activities and the fragment, which get the same renaming so the code stays consistent. Field names like design.i and the drawable name are left alone, since they belong to other code. A check should confirm that the screen compiles, that requestResult runs off the main thread while accept runs on it, and that the divider is added only when that design value parses to zero.